The fragments read the logged-in user's id through `MainActivity.getUserId_2()`. The name is unclear and does not say what the value is, which makes the code harder to follow. Every caller should use a name that plainly says "the logged-in user's id", with no change in behavior.

Across the message and diary fragments, the current user's id always comes from `MainActivity.getUserId_2()`. It is used to set `loggedInUserID` in the diary creation screens. It is the `loginUserID` checked with `AppUtils.stringNotEmpty` before every `ApiCallLegacy` call. It is also appended to per-user cache keys such as "trash_msg_cache_key_" and "message_list_cache_key_". The "_2" suffix says nothing about what the value is. I want one accessor whose name says it is the logged-in user's id, and every call site should switch to it.

This is a pure rename. I'm keeping the same static accessor on `MainActivity` rather than adding a wrapper or passing the id through arguments, so the returned value, and therefore the cache key strings and API parameters, stays exactly as before. The method itself and any callers beyond these fragments still need a look, so none keep using the old name. A compile check covers most of this. A test should confirm that the cache keys are built from the same id as before.